When a dump migration fails after the new PostgreSQL server has already started, for example while preparing the destination database, the new server keeps running. It holds its port and blocks retries or a restart of the product. Any failure after the new server starts should leave that server stopped, and the status should report the real cause.

In DumpMigration the flag newDBStarted is set only after the whole preparation block finishes, meaning after prepareDatabase on a fresh connection. If anything in that block throws, the cleanup path still sees newDBStarted as false and probably skips stopping the destination server, so the port stays occupied. Such a failure could come from the reuse-data-dir preparation, the connection, or loading a user-creator class that doesn't exist. The fix is to set the flag right after destDbAdapter.startDB returns, since that is the moment the server is up. Wrapping each step in its own stop logic would duplicate what the existing cleanup already does. Setting the flag early is harmless when preparation succeeds.

For the test, I'll add to FailedUpgradeTest: append a bogus dbusercreator (com.example.NoSuchCreator) to server/conf/database_params.conf. Then assert three things: migrate returns FAILURE, the recorded failure reason is a ClassNotFoundException, and installation.port is free afterwards.